In the WeChat order callbacks, the static field holding the billing-point description is misspelled as "priciePointDec", and a sibling field "priciePointId" appears to be unused. Clean both up so the names match the "pricePointDec" request key, making the code easier to read and search.

WeChatOrderzInfoNowHttpCb keeps two private static strings. The first, priciePointDec, holds "道具购买" and is written into the request map under the key "pricePointDec". The second, priciePointId, is set to "0" and appears unused here. The misspelling means the field name doesn't match the map key it feeds, which makes grepping for "pricePoint" miss it. Both fields are private, so a rename can't affect callers outside the class. Still, I want to check that nothing else in the class reads priciePointId before I drop it.

I'll rename the field to pricePointDec, update its one use in the map.put call, and delete priciePointId. The map key "pricePointDec" and the value "道具购买" must stay exactly as they are, so the request payload doesn't change. The sibling class WeChatOrdertjyInfoNowHttpCb has the same two fields and should get the same rename and removal so the two stay consistent. A test should pin down that the built map still carries pricePointDec with "道具购买".